The news detail screen records the wrong reading time. Today it adds up the time the reader spends away from the article, between leaving it and coming back, when it should add up the time the article is actually on screen. The share feature is also told it is paused when the screen resumes and resumed when it pauses. Both should follow the real lifecycle, so that time-on-article figures mean something.

At present onPause notes the current time in resumeTime. Then onResume, if resumeTime is above 0, adds now minus resumeTime to elapsedTime and clears it. So elapsedTime adds up the gaps from pause to resume, which is time spent off the article, and the first visible stretch never counts. The share calls are also swapped: onPause calls shareController.onResume() and onResume calls shareController.onPause(). Both faults come from the same inversion, so I fix them together.

I keep the same field and the same zero-sentinel pattern and just move the roles. onResume calls shareController.onResume() and stamps resumeTime. onPause calls shareController.onPause() and, only when resumeTime is above 0, adds the difference to elapsedTime and resets it to 0. A pause with no resume before it then adds nothing, and a second pause in a row cannot count the same span twice. The comments need rewording to match. A stretch that is still visible at onDestroy without a pause may still go uncounted, and that path needs a look. A test should run resume at t1 then pause at t2 and expect elapsedTime to be t2 minus t1. It should also check that two pauses in a row add nothing and that each share method is called from its matching lifecycle method.